The student-info observer used by the units screen implements an interface with an unclear name, `n.o.x`, and overrides a one-letter method `a`. Readers cannot tell that it is a LiveData observer. It should be plainly recognisable as a standard lifecycle observer, with behaviour unchanged.

StudentInfoObserver implements `n.o.x` and overrides `a(Object)`. For each emitted value it casts the value to StudentInfoEntity without a check and launches a SetLevelInfoCoroutine through `z0.a`. The name `x` tells nothing about its role. It only works if `n.o.x` is the same type the LiveData it is registered with expects. I want it to implement androidx.lifecycle.Observer, whose callback is `onChanged`. Only the interface and the method name change; the body stays the same. I am not adding a generic argument to Observer in this step, so the raw type stays and the cast stays as it is.

Other places probably still refer to `n.o.x` or call `a` on this observer, or on similar observers, such as where UnitsFragment registers it. Those need a look and need switching to Observer and `onChanged`, or the build breaks. A test should check that delivering a StudentInfoEntity to `onChanged` still starts the level-info coroutine.